The setters in MotionInfo take parameters with generic names like paramInt and paramList. These names say nothing about the value, and two float setters even have a parameter called paramInt. Each parameter should be named after the field it sets, so the model classes read clearly.

Today each setter in MotionInfo copies its argument into a field, and the argument names don't fit. setMotionCalorie and setMotionDistance take a float named paramInt. setMotionData has paramList and setMotionDate has paramString. setMotionStep is the only one whose int is called paramInt. Readers and IDE hints get names that carry no meaning, and for the floats the names are wrong. The same pattern runs through PoHeartInfo, SleepData, AlarmInfo and the SleepBandDevice constructors, so I'm fixing them together.

I'll give each parameter the name of its field and keep the this-qualified assignment. Types, method names and behaviour stay the same. I'm not renaming the methods or fields, because callers depend on them. Java doesn't bind by parameter name, so nothing else should need to change. If there's a test, it only needs to check that each setter's value comes back from its getter unchanged.